The More page test checks that its entries open the right screens, but it never covers the "TV Guide Location" entry. We want a check that tapping it opens the location screen and tells that screen it came from the More page, so this navigation stays working.

Right now MoreTest taps through several entries on the home screen's More page and reads each launched intent with shadowOf(home).nextStartedActivity. One of these is the app-settings entry, which must open ACTION_APPLICATION_DETAILS_SETTINGS for the "au.com.ixnera.fv" package. Another is "Privacy Policy". Nothing checks "TV Guide Location". If that entry stopped launching LocationActivity, or dropped the flag telling the screen where it was opened from, no test would notice.

I'll put the new check between the settings check and the Privacy Policy check. Each read of nextStartedActivity consumes the next started activity, so this order keeps the queue lined up with the taps. I'll compare the component's class name to LocationActivity::class.java.name and assert the boolean extra "IS_FROM_MORE_PAGE" is true. The default passed in is false, so a missing extra fails. This only needs the LocationActivity import. I'm assuming the entry's label text and the extra key match what the app uses; I'll confirm both before relying on the test.